The roaming bundle purchase test only checks that a request to the bundle endpoint was sent. It never checks what the customer would then see. The test should confirm the line's resulting state: roaming and the newly bought bundle both show as active when the roaming screen next loads the contract. This guards the outcome the user cares about.

After buying the RDB7 bundle, the test waits for the "Your roaming bundle is on its way" message and checks that the backend recorded an order with that bundleId. Its last assertion only scans backend.received for a request starting with "POST /v2/services/bundle". That proves a request went out. It says nothing about whether the fake backend's account now reports the right services. A wrong body, or a later step that undoes the change, would still pass.

I'd rather assert on what the app reads back. I'll fetch the roaming contract through ApiClient's roaming repository for backend.account.msisdn, the same way the roaming screen does. I'll block on it with subscribeOn(Schedulers.io()) so the call isn't made on the test thread. Then I collect the serviceCodePub of each ServiceNode whose serviceStatus is "active". The test pins that list to exactly GRINT and RLHC in that order. That catches a missing service and also a stray active one. The order rests on how the fake backend returns nodes, which probably needs a look. I need the ServiceNode import, and probably ArrayList too.